The multi-purpose posted-runnable class in androidx.activity is called l_2, and its fields b and c say nothing. Callers such as ErrorHandler and SeekHandler are therefore hard to read. Give the class and its fields meaningful names so intent is clear.

The l_2 class is a Runnable that takes an object and an int id. run() switches on the id, and each case casts the object to a different type. The fields b and c hide which one is the selector and which is the target. So new l_2(this, 21) in ErrorHandler and post(new l_2(this, 8)) in SeekHandler read as noise. I am renaming the class to PostedTask, b to kind, and c to target. I am also renaming the constructor parameters and keeping their order, so every call site keeps passing (object, id) unchanged.

Case 7 reaches into another instance through ((l_2) obj).c, so it has to become ((PostedTask) obj).target, and the in-class postDelayed call becomes new PostedTask(this, 7). Every import and fully qualified use, such as the one in TaskDispatchRunnable, must be updated, and other users probably still need a search. Behaviour must not change. A test should check that a given id still runs the same case.